The DAO classes and a few services still carry dead code. Several raw-SQL methods build a QueryBuilder that is never used, and some methods assign a value to a local only to return it on the next line. These leftovers trigger IDE and lint warnings and make the data-access code harder to read. Clean them up without changing any query or behaviour.

In CategoryDao, three methods each build a raw SQL string, fetch a RawRowMapper, and call queryRaw. Before that, each one also creates a QueryBuilder<Category, Integer> named qb and never touches it again. Those qb locals are the only reason the QueryBuilder import exists. Removing the three locals and the import changes nothing at runtime, as far as I can tell. The SQL strings, the row mapper and the queryRaw calls all stay exactly as they are.

JokesDao has the same unused qb locals. Two of its updateRaw methods also build a RawRowMapper they never use, so those go too. In each method I'll check that the mapper is not read later before deleting it. JokesSyncService, CategorySyncService and AppHomeFragment have temporaries that are returned or executed on the very next line, so I'll inline them. In MainActivity, levelNo.intValue() can become plain auto-unboxing.

One thing to watch there is that unboxing throws on null, same as the explicit intValue() call did. I'll leave behaviour that way rather than add a null check. I could suppress the warnings instead, but deleting the dead code is simpler and more honest. No new test is really needed. The existing DAO and sync behaviour should stay identical, and a clean compile with fewer warnings is the thing to confirm.